The calendar's JS manager is out of step with the calendar and download APIs it relies on. When the pregnancy-odds script becomes available locally, either from the cache or from a fresh download, the calendar's love/pregnancy-odds view should refresh. Script downloads should start through the framework's download manager. Refreshing cycle settings should auto-fill the default user's periods. Until these calls are aligned, the new pregnancy-odds script may not show up in the calendar, and cycle data may not be rebuilt after a settings change.

There are two places in this class where a file for KEY_PREGNANCY_ODDS_LOCAL is saved through CalendarStartCache. One handles an already available file and the other runs inside the DownloadReceiver after a forced re-download. Both currently call CalendarController.getInstance().reloadPregnancyOdds(). Keys that fail the surrounding condition go to getPreferences() instead. The download is started through DownloadServiceHelper.getInstance().startDownload, and refreshCycleSetting calls reload(...) on the period manager for id 0L with a BaseHelper.UiCallback. Neighbouring classes are being moved to a matching set of calls at the same time, such as getFirstModel, setEndSet and getToday. So these three call sites probably point at entry points the rest of the calendar no longer treats as the right ones.

My plan is to swap each call in place and leave the surrounding logic alone. Both pregnancy-odds branches will call refreshLove(). If only one of them changes, the view refreshes for cached files but not for downloaded ones, or the other way round. The download will start via the framework's DownloadManager.getInstance().startDownload with the same application context and DownloadConfig: the download directory, the jsUrl and isForceReDownload set to true. I'll write that name fully qualified rather than importing it, because a short DownloadManager name could probably be confused with another type of that name. The DownloadServiceHelper import then becomes unused, so it goes. refreshCycleSetting will call autoFillPeriod on the same manager, passing the same context and callback, so the onComplete handling stays as it is.

Before finishing, I still need to check that the receiver registration still matches how DownloadManager broadcasts its results. That means the completion should still reach this DownloadReceiver with downloadConfig2.file set. A test should check four things. Saving a file under KEY_PREGNANCY_ODDS_LOCAL calls refreshLove once on both the cached path and the downloaded path. Keys that fail that condition only write to preferences. refreshCycleSetting calls autoFillPeriod for id 0 and delivers onComplete.